Sharing or handing on an archive package currently fails. The package's Uri is a raw file path, which other apps are not able to open. Archive packages, both newly built and already listed, should carry a content Uri that a receiving app can read.

Right now SharePackageRepository builds each package's contentUri with Uri.fromFile. It does this both for the files it lists and for the target it returns after creating or renaming a package. That gives a file:// Uri. Other apps usually cannot read a file:// Uri because of storage permissions, and handing one across apps is rejected on newer Android versions. So a share intent built from it does not work. The fix is to go through FileProvider.getUriForFile with the authority "${appContext.packageName}.fileprovider", which yields a content:// Uri that can be granted to the receiver.

There are two things I still need to check. The manifest has to declare a provider with that exact authority. Its paths XML has to cover the directory where the archives are written, because getUriForFile throws for files outside the configured roots. The test should read a renamed package through contentResolver.openInputStream and compare the byte count against sizeBytes. It should also check that every listed package has the "content" scheme.